The contract-signing screen cannot be built or maintained in its current state. Its status-bar setup is a chain of single-letter calls on a class named `h` from the immersion-bar library, so nobody can tell what it configures. Its logging goes through a `Logger` class in the helper package. Please make the screen compile against the library's normal, readable API and the project's usual logging utility. Keep the same status-bar look (transparent, fits system windows, dark status-bar text, light navigation icons, no keyboard handling, tagged "PicAndColor") and the same log output, so signing and face verification behave as before.

Today `SigningH5Activity` sets up its bar in `onCreate` with `h.a(this).u().b(true).c(true).d(false).a(false).a("PicAndColor").a()`. The import is `com.gyf.immersionbar.h`. What `u`, `b`, `c`, `d` and the four different `a` calls mean is unclear from the names. They probably do not resolve against the `ImmersionBar` builder the rest of the project uses, so the screen most likely fails to compile. The same kind of short-named chain shows up in `DownloadActivity`, `OpenFileActivity` and `AccountCancellationActivity`. There it is being rewritten to `ImmersionBar.with(this)` and named builder methods, so the target form here is clear.

To map each call I compare with those sibling screens. There `u()` becomes `transparentStatusBar()`, `c(true)` becomes `statusBarDarkFont(true)`, `b(true)` becomes `fitsSystemWindows(true)`, `a(false)` becomes `keyboardEnable(false)` and the closing `a()` becomes `init()`. Here that gives `transparentStatusBar().fitsSystemWindows(true).statusBarDarkFont(true)`. The remaining two calls take the same arguments. `d(false)` I read as `navigationBarDarkIcon(false)`, and the string-taking `a("PicAndColor")` as `addTag("PicAndColor")`. The call order matches the old chain, and no navigation-bar transparency or status-bar colour is added, since this screen never asked for either. I am not copying the siblings' `transparentNavigationBar()` or `statusBarColor(...)`. That would change how the signing page looks, which is not the point.

Logging goes through `Logger.log(...)`, imported from `net.lanterio.edu.util.helper.Logger`. The project's usual helper is probably `net.lanterio.edu.util.LogUtil` with a static `log(String)`. I still need to check that it exists with that signature before switching. I could instead add a `Logger` class to the helper package so the call sites stay as they are. But that would leave two logging entry points that do the same thing. Moving every call here to `LogUtil.log` keeps one logging path. The message strings and their call sites stay the same, so output should only change if `LogUtil` formats or filters differently, and that needs a look too.

This screen also depends on `FileChooserHelper` from `net.lanterio.edu.util.helper` for `handleVideoChooser` and `handleOldVideoChooser`. That import line stays the same, but the class itself is being added in that package alongside this work. It needs to exist with those two signatures for `handleFaceVerify` to compile: a `WebView`, a `ValueCallback<Uri[]>`, an `Activity` and `FileChooserParams` in one case, and a `ValueCallback<Uri>`, a MIME-type string and an `Activity` in the other. Both return a boolean. `ToastHelper` and `TimerPauseDialog` are untouched and should keep working.

Edge cases are few, since the behaviour is meant to stay the same. The "PicAndColor" tag must be passed unchanged, in case other code restores the bar state by that tag. With `keyboardEnable(false)` the library should not resize for the soft keyboard, and the web view's own input handling stays as it was. The permission flow, `handleUrl` and `onActivityResult` keep their logic; only the logging call inside them changes.

Checking this is mainly a build check. The activity must compile with no reference to `com.gyf.immersionbar.h` or the helper-package `Logger`. A useful instrumentation test would launch `SigningH5Activity` with a `url` extra and assert that the status bar uses dark text and the content sits below the status bar. It should also cover the camera-permission grant and deny paths, to confirm `grantCameraAccess` and `onPermissionDenied` are still reached.